In the inbox list, removing queued notifications can drop the wrong rows or crash with an index error when the list has shifted since the entry was queued. A status-type change also leaves the row in the backing list while hiding it in the adapter. The list and adapter should stay consistent, always removing exactly the matching notifications.

Right now the removal loop goes over every notification whose id matches the queued entry. For each one it calls notifications.removeAt(notification.position) and adapter.removeItem(notification.position). That position was recorded when the entry was queued. If rows have been inserted or removed since then, it points at a different row. If more than one item matches, the same index is removed again, and the list can go out of bounds. I'll remove the matched object itself from notifications. Then I'll look up its current adapter index by id and remove it only when that index is non-negative. Fixing up the stored position would still break once several items match.

In the status-type change path, only the adapter row is removed, so the backing notifications list keeps the stale entry. It has to drop the first item with the updated id too. I'm assuming removeFirstMatch and adapter.findPositionById exist or get added; that still needs a look. Tests should cover three cases. First, removal after the list has shifted. Second, duplicate ids. Third, an id missing from the adapter. Each should check that notifications and the adapter end up matching, and that the empty state still shows.